Logging in the app still goes through the secondary `Logger2` class in `com.meituan.banma.starfire.library.log`. The crash-report strategy, the crash reporter setup, the process and permission helpers, the log uploader, the monitor initializer, the update checkers and the user logout path all use it. We want every one of these call sites to use the main `Logger` class in the same package, with the same tags and messages. That way there is one logging entry point to maintain and one place to look when we trace crash counting and suppression. No logging behaviour should change along the way.

Right now the crash-report strategy imports `Logger2` and calls `Logger2.info` and `Logger2.error` throughout. It logs in `needReport` when the crash text arrives, in the catch block around report parsing, in `shouldSuppressCrash` when reading today's count and again when the count reaches 4 and tombstones are removed, when `removeAllTombstones` fails, and when the daily counter under "key_crash_all_time" is incremented. Other classes do the same thing with `Logger2.log`, `Logger2.info` and `Logger2.logMessage`.

What I need is for all of these to go through `Logger`. I'm assuming `Logger` exposes `info(String, String)`, `error(String, Throwable)`, `log(String, String)` and `logMessage(String, String)` with matching signatures. I still need to check that against the `Logger` class itself, because any missing overload will fail to compile. The simplest approach is to change the import and rename each call. I could instead turn `Logger2` into a thin delegate to `Logger`. That would leave two entry points alive, which is what we're trying to get rid of, so I'll rename the callers directly.

None of the logic moves. The main-process check, the empty and trimmed-empty crash-text guard, the `allCrashNum >= 4` suppression and `removeAllTombstones`, and the counter reset and increment all stay exactly as they are. The tag strings such as "CustomCrashReportStrategy", "CrashReporterInit", "banma_tag" and "knb_tag" and the message texts stay byte-for-byte the same, so any log search keyed on them keeps working. One thing to be careful of: if `Logger.error` handles a Throwable differently from `Logger2.error`, for example without printing the stack trace, the crash-strategy catch block could lose detail. That needs a look.

Beyond this file, the crash reporter init, `ProcessUtils2`, `PermissionUtils`, `LogUploader`, `MonitorInitializer`, `CheckAppUpdateHandler`, `UserImpl`, `MapNavigateJsHandler` and `AppUpdateChecker` all need the same import swap. Other `Logger2` users probably exist too, so I'll grep the whole project for remaining references before deciding whether `Logger2` can go. For testing, the main check is that the build compiles. A small test on the strategy should confirm that `needReport` still returns false for blank input and that suppression still kicks in once today's count is at 4.